The window setup in MaintenanceDialogFragment's onCreateDialog is written with bare integers: a window feature of 1, gravity 17, a background colour of 0, and layout sizes of -1 and -2. A reader has to know the Android constant tables to tell what the dialog looks like, and the comment can only say "Feature 1". The setup should say what it means: no title, centred, transparent, full width and as tall as its content. The dialog must look and behave exactly as it does now.

Right now onCreateDialog builds a ConstraintLayout with layout params (-1, -1) and wraps it in a Dialog. It requests window feature 1 before setContentView and marks the dialog not cancelable. It then sets gravity 17, a ColorDrawable(0) background and a window layout of (-1, -2), and assigns R.style.DialogAnimation. Each of those literals has a platform name: Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the block already describes the intent in words, but the code doesn't show it.

I'll use the named constants directly and not pull in a shared helper. A helper would touch more than one class, and the other dialog fragments get the same literal-for-constant treatment, so the fix stays small and uniform. The values are the same, so nothing changes at runtime. The FEATURE_NO_TITLE request still has to come before setContentView, and the comment should name the constant instead of "Feature 1". Setting cancelable to false and the animation style stay as they are. I need imports for Color, Gravity and Window. ViewGroup is already imported.

The same literals show up in InfoDialogFragment and NonMemberMaintenanceDialogFragment. There is also ColorDrawable(0) in GolfPlayerConfirmFragment, and LinearLayoutManager orientation 1 in a couple of places. Those should be converted alongside this file so the codebase reads consistently. No behaviour test is really needed. If any test exists, it should only check that the dialog still comes up centred, transparent, full width, content height, without a title, and not cancelable.